The view cache field in MainActivity is a raw LinkedHashMap, so findViewCached has to copy it into a typed Map local before it can get or put. That produces unchecked-conversion warnings and extra noise. The field should declare its Integer-to-View types so the lookup reads directly.

Right now viewCache is declared as a raw LinkedHashMap. findViewCached assigns it to a local Map<Integer, View> just to get typed get and put calls. That assignment is an unchecked conversion, and the local variable adds nothing. The fix is to give the field its real type, LinkedHashMap<Integer, View>, and call get and put on this.viewCache directly. Once that is done, the java.util.Map import is unused and goes away. I could keep the local variable and only add the generic type, but there is no reason to hold an alias. OnBoardingActivity has the same raw field and the same helper, so I'm applying the identical cleanup there.

Behaviour stays the same. On a miss, findViewCached calls findViewById. It stores the result only when it is non-null and returns whatever it found. A null viewCache would still fail the same way as before. Anything else that touches viewCache, such as where it is created or cleared, probably still compiles, but it needs a look in case it relies on the raw type. A test should check three things: a repeated lookup returns the same cached View, a missing id returns null, and nothing is stored for that missing id.